The session-day screen keeps the session list it receives in a field called `temp`. The name says nothing about what the field holds, even though it is the object the screen reads its titles and sessions from and hands back to the caller when the user taps Done. That makes the class harder to read and review. It also breaks with the `m`-prefixed naming the class already uses for `mSessions` and `mAdapter`. The field should have a descriptive name in that style, with its comments matching. Nothing the screen does should change.

Right now `temp` is filled in `getData()` from the intent's serializable extra under `AppBundles.SESSION_LIST`. When it is non-null, its `getSv_title()` and `getSv_sub_title()` go into the two title views. If its session list is non-empty, the list is copied into `mSessions` and the adapter is built. In the `tv_done` branch of the click handler, the elements of `mSessions` are cast back to `SessionListResponse.Sessions`, written into `temp` with `setSessions`, and `temp` is returned as the result extra under the same key. So this field is the screen's model of the session list, and `temp` hides that. It reads as scratch data when it is really the value passed in and passed back out.

I'm going with `mSessionsList`. It matches the type `SessionListResponse.SessionsList` and sits alongside `mSessions` and `mAdapter`. It has to stay a field, because `getData()` and the click handler both use it, so turning it into a local is not an option. The field is private, so every reference is in this class: the declaration, the assignment and checks in `getData()`, and the check, `setSessions` call and `putExtra` in the done branch. The comments that name `temp` (the one about a missing extra and the one about writing the ticked state back) need the new name too, or they will point at something that no longer exists. The same kind of cleanup is happening in `RegistrationFormActivity` and `ChatActivity`, so this fits a wider renaming pass.

On edge cases: this is purely a rename, so every branch should act exactly as before. The done branch still calls `getSessions()` on the field without first checking that the field itself is non-null. Renaming doesn't change that. It is a separate question that still needs a look on its own, and I'm keeping it out of this change so the rename stays easy to check.

A test should check that behaviour is unchanged. Launching with a populated list should set both titles and show the sessions. Tapping Done should return `RESULT_OK` with the list under `AppBundles.SESSION_LIST.getKey()`, carrying the updated sessions. An empty or null session list should leave `mSessions` null.